Layout code in the spec row and its sibling section renderers points at helpers with opaque short names like a2.p, m70.n and ia0. These give the reader no hint of what each one does. Give these layout references readable names so the code shows its intent, and keep the rendered layout exactly as it is.

In SpecLambda, the spec row opens a row with spacing 12.0f, an alignment from a2.p and a modifier from m70.n. It then opens a column with spacing 4.0f, weighted by new ia0(1.0f). From the companion holder, m70.n looks like a fill-max-width FillModifier, and ia0 is the layout weight modifier. These are the same references that pi uses. The rename has to land in every file at once, or the build breaks on classes that no longer exist. I want a pure rename, not a wrapper around the short names, because a wrapper would leave two names for the same thing.

Here that means CoreLayoutConstants.p, LayoutHelpers.n and LayoutWeightModifier in place of the old names. The arguments stay as they are: 12.0f, 4.0f and weight 1.0f. The text calls that follow are untouched. Other users of a2, m70 and ia0 still need a look so that none is missed. A test should check that the spec row renders the same before and after, with the row filling the width and the column weighted 1.0f. Mainly, though, it needs to compile cleanly.